Touch play on the alchemy board misbehaves in several ways. On stage 1, tapping a second filled slot while already holding an element replaces the held one, so an element vanishes. Tapping the totals corner does not submit the way releasing the right soft key does. Finishing a drag onto a slot does not always settle the element onto the circle, and the gesture is not properly ended. The round clock also needs to stop while the game is paused. Touch and pause should behave like the keys, with no lost elements and no time charged during a pause.

Today pointerPressed on the board picks up any filled slot it is tapped on. It sets currentSlot and overwrites dragImage, even if an element is already held. In mode 1, where levels[0][0] is 1, elements are rearranged by lifting one and placing it. A second tap therefore throws away the element in hand. I want the pick-up to happen only when nothing is held, or when the mode is not 1. I also want dragSlot and lastSlot to be set along with currentSlot, so the rest of the board knows where the element came from. The totals area calls handleKey(-7). That looks like the press of the key rather than its release, and it is the release that submits. So the tap should go through handleAction(-7) instead.

In pointerReleased, both successful outcomes inside the slot loop use return. One puts the image back into its own slot, the other swaps or fuses. Only the fall-through case reaches the tail of the method. GameScreen then clears dragging for every release. Nothing starts the drop animation, so an element placed by drag does not settle to its position on the circle. I'll change those returns to break so that every drag path reaches one common ending. The put-back check after the loop only fires while dragImage is still set, so it cannot put an element back twice. In that ending the board clears dragImage, sets dropping and resets animCounter to animDuration. It also clears GameMID.screen.dragging and sets pointerX to -1, so the gesture counts as finished.

Letting the board own that state means GameScreen has to stop clearing dragging on every release. It should only clear it outside the game branch. It should also only forward a release when pointerX is not -1, meaning the board got the press and nothing has let go yet. On press, GameScreen should record pointerX. It should record pointerY only when not already dragging, because the board's drag and swipe tests compare against the press position. A held element keeps the height it was taken from. I could have kept the early returns and copied the drop setup into each branch. One shared ending is less likely to drift.

For pausing, each place that sets paused must also record pauseStart. That covers the two key paths here and the hide handler in GameScreen. The reset that restarts timeAccumulated should clear pauseStart to -1. The resume side still needs a look, so that elapsedTime stays frozen while paused and the reference shifts by the paused span on continue.

Tests should pin down several things. On stage 1, lifting a slot and tapping another lifts nothing, and the multiset of elements is unchanged after the rearrangement. A drag onto a slot ends with slotY at the slot's circle position and dragging false. The totals tap submits. elapsedTime does not advance during a pause and barely moves right after continuing.